The search dialogs and the station dialog read the window's size from remember.WindowInfos. The station screen, meanwhile, uses a separate WindowSizeUtils helper. With two helpers, compact versus wider layouts can be decided by different rules in different places. Every screen in this file should take its window size and width class from one shared source, so that layout breakpoints stay consistent across the app.

Right now this file asks WindowInfos.current(composer) for a WindowInfo in two places. The search dialog keeps it as windowInfo. The station dialog compares its widthClass against WidthClass.Compact to set fullWidth, so every width class except Compact gets a full-width dialog. The station screen elsewhere gets its width class from WindowSizeUtils.rememberWindowSizeClass instead. I want one helper that reads screenWidthDp and screenHeightDp from the composition's Configuration and applies Material's breakpoints: widths under 600 dp are compact, under 840 dp medium, and anything wider expanded. Because it reads the configuration on every composition, a rotation or resize is picked up without any extra remembering. For callers that prefer that name, rememberWindowSize can simply return current.

The fix in this file is just the import and the two call sites. The fullWidth logic stays as it is. For that to keep working, WindowInfo needs a widthClass field. I'll add it as a copy of screenWidthInfo, since callers here and in the station screen read widthClass. The station screen also has to switch over, and WindowInfos and WindowSizeUtils probably have other users that need a look before they can go. A test should pin the breakpoints exactly: 599 dp gives Compact, 600 gives Medium, 839 gives Medium, and 840 gives Expanded. It should also check that the station dialog is full width exactly when the width class is not Compact.